ArrayUtils still depends on an in-house ObjectUtils helper for element comparison, but the rest of the codebase now uses the utilcode library's utilities. The class should compare array elements through the library's ObjectUtils so that the in-house helper is no longer needed.

Right now ArrayUtils imports ObjectUtils from the common package and calls ObjectUtils.equal(array[i], object) inside its search loop. That loop treats a null array as length zero and skips any element the comparison says is not equal. Related classes are being switched to com.blankj.utilcode helpers, such as CloseUtils.closeIOQuietly in the storage code. This class is the one still holding on to the common package. The library's ObjectUtils names the method equals rather than equal, so I change both the import and the call. I also update the comment above the call so it names the new method.

I am assuming the library's equals is null-tolerant and compares by value, like the old helper, with null matching null. I still need to check that before relying on it. A test should cover a null array, a null element searched in an array that contains null, and equal but not identical objects, to confirm value comparison.